Several comments in this part of the project no longer describe the code they sit beside. The header of the Kotlin bridge file still says it holds delegating bases for the renamed runtime types, which does not match what the file contains. It also says nothing about the kotlin-reflect wrappers that the repayment table reads. Some Java comments name a NodeApplier where the code checks for an Applier. The file also has runs of stray blank lines. The comments should match the code, and the spacing should be tidy, with no change in behaviour.

The file's header says it is the single Kotlin layer between the Java-side code and the Compose 1.7 / material3 1.3 API. That part is right: it covers the members Java cannot call by name, such as value-class functions with hyphenated JVM names, $default bridges and inline functions. The second half of the header is wrong. It claims the file holds the delegating bases of the renamed runtime types and points to a Java ComposerDelegate. What the file visibly holds are the kotlin-reflect wrappers, KClassOf and KFunctionOf, which implement the renamed function type qd.c_2. It also has a primaryConstructor that returns one of those wrappers. I am rewriting that clause to say the file carries the kotlin-reflect types under the renamed types that the repayment table reads. I am not adding a list of members, because a list would go stale the same way.

While I am in the file, I am collapsing each run of blank lines to a single one. I am also putting one blank line between the last import and the header block. None of this touches a declaration.

The comments in LoanInputForm and SaveButtonContent say a node needs a NodeApplier, but the guard right below them tests `composer.getApplier() instanceof Applier`. I am changing those comments to say "an Applier" so they read the same as the check. Nothing here changes behaviour, so there is no new test to write. The check is that the project still builds and the existing tests still pass. Any whitespace or format lint should also stay clean.